In DSAKeyFactorySpi, the `_DSAParams` constructor takes parameters named `getP`, `getQ` and `getG`, and its Javadoc uses the same names. The public-key constructor also stores its params in a local called `getParams`. These read like accessor method names, which is confusing when reading or reviewing the code. Rename them so the names describe values, with no change in behaviour.

The nested `_DSAParams` constructor takes three BigIntegers named `getP`, `getQ` and `getG` and assigns them to `prime`, `subgroupOrder` and `generator`. Its Javadoc `@param` tags repeat those names. In the public-key constructor, a local `DSAParams getParams` holds `publicKey.getParams()`, and the code then calls `getParams.getP()` and so on. That reads like a method chain and hides that it is a variable. I will name the constructor arguments `p`, `q` and `g`, matching standard DSA notation and the `getP/getQ/getG` accessors they feed. I will call the local `dsaParams` so it does not clash with the `params` field already assigned on the next line.

This is a rename only. The field assignments, the copy into a fresh `_DSAParams`, and the comment about zeroizing stay as they are. The Javadoc tags must be updated along with the names, or doc linting will flag mismatched `@param` tags. Parameter names are not part of the binary interface, so callers are unaffected. Existing key-factory tests should keep passing, and no new test is needed beyond confirming that the file still compiles.